The dongle status singleton in the SDK utils package has the same name as its own static accessor, and the same simple name as a status handler class elsewhere in the SDK. Every call site therefore reads as onDongleCommunicationStatus.onDongleCommunicationStatus().…, and some files must spell out the full package path to tell the two apart. This makes the player view, time handling, feature gates, CAS screens and security code hard to read and easy to get wrong. The class should get a clear, distinct name across the project, with no change in behaviour.

The player view asks the status singleton for its help-text value in several places. initView sets surfaceMargin to 20 when the value is 184. showHideRadioBackground chooses the radio_wallpaper_imcl drawable when it is 113. The extra-OSD hiding path only runs its logging branch when the value is not 113. The mail and popup handling moves popupImageFrame to the top centre when it is 113. Each of these reads as onDongleCommunicationStatus.onDongleCommunicationStatus().onDongleCommunicationStatusHelpText(). From the text alone you cannot tell which part is the type and which is the static getter. A status handler class with the same simple name wraps this singleton, and an SDK callback interface has a similar name, so some files have to use the fully qualified utils path.

The fix is to rename the utils class to something that says what it is. DongleStatus matches how the existing code already treats it: a field named dongleStatus, and javadoc calling it "the … singleton". I am leaving the static accessor's name unchanged for now. Renaming it too would touch every caller a second time and blur a pure type rename. It can be tidied up separately. Java has no import aliasing, so a local workaround would not help. Fully qualifying every use, as the handler class does now, only makes things noisier.

Because this is a type rename, every reference has to move together or the build breaks. That covers the imports and call sites in this view, the player event listener, TvTime's time-zone switch and dongle-time update, and the feature-gates class, including its javadoc mention of the singleton. It also covers the statically held fields in the CAS menu activity, the event status activity and SacKeyingHandler, the StatusCallback parser variable, and the handler's wrapped field and constructor. Other files probably reference the class too, so I need a project-wide search, including for fully qualified uses in strings or reflection. Nearby comments that say "the onDongleCommunicationStatus flag" refer to a static flag on TorroZaDongleInitListener, not this class, so those stay as they are.

Behaviour must stay identical, so the accessor calls and the compared constants (184, 113, 0xa1, 0xa3, 255) keep their values. A test should confirm that the project compiles. It should also pin down the view's branches for the help-text value: margin 20 only for 184, the imcl wallpaper and top-centre popup gravity only for 113. Finally, it should check that the singleton accessor still returns the same instance.